The group apply detail screen no longer builds against the current group info and base fragment APIs. The group avatar is read through an accessor that is gone, and closing after a successful apply uses an old method name. It should compile again and keep showing the group's image and closing on success.

In ClassAndGroupApplyDetailFragment, the avatar URL comes from info.getAvatar(), is passed to UrlHelper.ApiUrls.getThumbUrl, and is shown as a circle with the group cover placeholder. After a successful GroupResp (code 1), the fragment calls finishWithResult(new Intent()). The shared APIs have been renamed. Group info now exposes the image as getLogo(), and the base fragment's "set result and close" call is now setResultAndFinish. SubscriberDetailFragment, ClassSession and AddResourceCourseFragment are being moved to the same names, so I follow them here rather than add compatibility aliases that would keep two names alive.

Behaviour should stay the same. The logo still goes through getThumbUrl with the same display options, and a null or failing image still falls back to ic_group_cover_small. Success still finishes with an empty Intent. I should probably confirm that getLogo returns the same field that getAvatar used to. A check should show that the thumbnail loads from the logo and that the caller receives a result after a successful apply.